The overrides in TitleBarStyle have names that describe the wrong things. getPaddingDp, getMarginDp and getItemPaddingDp hint at a unit or at margins, not at what they size. getTextSizeSp13 names a value, not a role, and createTextView does not say which view it builds. These hooks should be named for what they control: horizontal padding, icon padding, child padding, side text size, the title bar background and the side view. That makes the style easy to read and to extend.

TitleBarStyle extends TitleBarConfig and overrides a set of hooks. Three of them return the dp_2 dimension as an int: getItemPaddingDp, getPaddingDp and getMarginDp. getVerticalPaddingDp returns dp_14. getBackgroundColor returns a ColorDrawable built from common_primary_color. getTextSizeSp13 returns sp_13. createTextView builds a plain AppCompatTextView with a null AttributeSet. The names carry units ("Dp", "Sp13") even though getDimension already returns pixels, so the suffix misleads. "Margin" is also used for what is really icon padding. I am renaming them to getChildHorizontalPadding, getHorizontalPadding, getIconPadding, getChildVerticalPadding, getTitleBarBackground, getSideTextSize and createSideView. Bodies, return types and dimension resources stay exactly as they are, so behaviour does not change.

Every method is marked @Override, so the abstract declarations in TitleBarConfig have to be renamed in the same step. Any caller inside the title bar view code needs the same update, and I still need to look at where those calls are. The @Override checks will make the compiler catch any name that does not match. Other files get similar clarity renames at the same time, such as the delegate fields in MultiTypeViewHolder. I am not adding a test for the renamed hooks. Building the project confirms the overrides still match, and a quick look at a title bar on screen confirms padding, text size and background are unchanged.